The pack-feature rows and the Discord preferences item in this settings screen read their spacing, typography and colour from the `ThemeLocals` holder. Other screens read the same theme values from `app.theme4.ColorPalette`. With two homes for one set of theme values, a screen can read from a holder the theme root never fills and quietly get default spacing, text styles or colours. I want every theme read here to go through the single `app.theme4.ColorPalette` holder that the other screens are moving to, so all screens pick up the same provided theme.

Right now this file consumes three theme composition locals from `theme.ThemeLocals`. The first is `ThemeLocals.spacing`, cast to `Dimens`. The pack-feature row uses its `rowSpacing` as the gap between the icon and the label. The preferences item uses its `horizontalPadding` for padding. The second is `ThemeLocals.typography`, cast to `TypographyScale`. The feature text uses `body.medium` from it, and the Discord preferences description uses `body.small`. The third is `ThemeLocals.colors`, cast to `ThemeColors`, which supplies `palette.text.secondary` for the description. Everything else in these lambdas only wires these values into layout and text calls.

The trouble is that theme locals are split across holders. The files that change alongside this one already read from `app.theme4.ColorPalette`, or are being moved to it. `SpotlightAvatarKt` makes the same switch from `ThemeLocals`. `consume` keys on the identity of the local object, not on its name. So if the theme root provides one holder's locals and a screen reads another's, the screen gets that local's default value with no error. Keeping one holder removes that risk. The replacements follow the mapping the sibling files use: `ColorPalette.tint17` for spacing, `tint16` for typography, `tintBase` for colours, and `tint19` for strokes where strokes are read. The names are unclear and say nothing about what each local holds. I considered renaming them as part of this, but every caller shares them, so I keep the names and add nothing new here. The change swaps the import and the consumed locals, and the rest of each read stays the same.

One detail needs a check. In this file `tint17` is cast to `Dimens`, while `VerificationContentLambda` and `SpotlightAvatarComposables` cast the same local to `Spacing`. Both casts can hold only if the provided value satisfies both types, or if the two names refer to the same class. I still need to confirm that before relying on it, because a failed cast would only show up at composition time. The same goes for colours. This file casts `tintBase` to `app.theme4.ThemeColors`, while `SpotlightAvatarKt` casts it to `theme.ThemeColors`. Those two types need to be compatible as well.

The preferences item keeps its structure. It still assigns the spacing local to `spacingLocal` and consumes it for the horizontal padding and for the vertical padding that follows. Only the local object that variable points to changes. The comment there about padding order stays accurate.

Beyond this file, anything else that imports `theme.ThemeLocals` has to move too. The theme root also has to provide the `ColorPalette` locals, which is the real point of the change. Whether `ThemeLocals` can then be deleted depends on whether any reader remains, and I need to search for that.

For a test, I would build a composition that provides distinctive non-default values through the theme root. Then I would assert three things. The feature row's icon-to-label gap must equal the provided `rowSpacing`. The feature text and the description must use the provided body styles. The description colour must match the provided secondary text colour. A second case should cover the failure this fixes: if a reader were still wired to the old holder, the assertions would see default values and fail.